Each test class resets the app's static state by hand: the stored login account and the open-screen list kept by ActivitiesHelper. The copies differ from class to class and are easy to forget in a new test. Every test should start clean without repeating this cleanup.

AccountInfoTest, RegisterLoginTest and AccountEventHandlerTest each call clearLoginAccount in setUp and pop ActivitiesHelper's top activity until none is left. UserControllerHttpTest clears only the login. PublicWebViewActivityTest does its cleanup through forgetScreens in both setUp and tearDown, plus a login clear in tearDown. Both pieces of state are static, and Robolectric never destroys earlier screens, so a test that skips any of this inherits open screens and a stored login from whatever ran before it. The loops differ (getTopActivity versus getTargetActivity(Activity.class)) and are mostly identical.

I want one shared reset that every test gets for free, probably reached through the AppDriver entry point all these classes already call. Then I can drop the per-class code and the ActivitiesHelper imports. Whether it runs before or after each test matters less than that it runs for every test. A test should open a screen and log in, and the next test must find no activity on the stack and no login account.